The schema-building code in our Realm proxy classes is very hard to read. In RegistrationRealmProxy, createExpectedSchemaInfo builds its schema through a builder class and methods that all carry one-letter names. Adding a plain column, adding a link column and finishing the schema all look like the same call, told apart only by their arguments. Reviewers cannot easily check the 41 properties against the column info. I want the builder and its operations used under clear, descriptive names in every proxy, with the resulting schema exactly the same as today.

Right now createExpectedSchemaInfo creates an OsObjectSchemaInfo.a with the class name, a property count of 41 and 0. It then makes 41 calls to builder.a and ends with builder.a() to produce the OsObjectSchemaInfo. The name a covers three different operations. The five-argument form takes a name, a RealmFieldType and three booleans, and adds an ordinary persisted column. The three-argument form takes a name, RealmFieldType.OBJECT and a target class name, and adds a link. The no-argument form finishes the build. Only the argument list tells a reader which one is meant, which is why the file already needs comments to point out the single link property and the 41-count rule.

The need is plain readability and reviewability. The comment above the method says the count of 41 has to match the properties added and the count passed to RegistrationColumnInfo. Checking that by eye is harder when every line starts with the same opaque call. It is especially easy to miss the one link property used by realmGet$previous_address and realmSet$previous_address. The same pattern runs through ExchangeableItemProxy, BonusRealmProxy, CreditCardRealmProxy and other proxies, so the problem is shared.

I will use descriptive names on the builder itself. OsObjectSchemaInfo.Builder replaces the type, addPersistedProperty covers ordinary columns, addPersistedLinkProperty covers links, and build finishes. I could instead leave the calls as they are and add a comment on each group, or wrap them in small local helpers in each proxy. Both options duplicate effort across many generated-style classes and still leave the shared API unclear. Renaming at the shared builder fixes every caller in the same way, and the link/non-link distinction moves from the argument list into the method name. I still need to check that OsObjectSchemaInfo really exposes these names with the same signatures, because every proxy depends on that.

This is a rename only, so nothing else may change. Every argument stays the same: the lookup ids 7852 through 7894, each field type, and each boolean triple. The first property remains a string flagged primary key and indexed but not required. The BOOLEAN and INTEGER columns stay required, the link still names its target via lookup 7893, and the final INTEGER property stays required. The constructor keeps 41 and 0, and the order of additions stays fixed because column lookups rely on it. The one place to be careful is the link line. It has to become addPersistedLinkProperty and not the five-argument form, or it would not compile against the three-argument shape anyway.

All proxies that build schemas need the same treatment in this pass, including the ones with two links like ExchangeableItemProxy. If even one proxy still called a, the build would break once the old names go away. I should also check whether anything outside the proxies calls the builder under its old names.

For tests, the schema produced for Registration should be identical before and after. That means the same class name, 41 properties in the same order, the same types and primary-key, indexed and required flags, and the link property pointing at the same target class. A test that opens a realm with the existing schema and confirms no migration is triggered would probably pin this down well, along with a plain compile of all proxies.